When the app comes back to the foreground and a splash ad is ready, the ad is handed a container that never appears on screen, so nothing can actually be seen. The ad should appear over the screen the user returns to. Once it is dismissed, that overlay should go away and the next ad should be preloaded. The background test should prove all of this: the container sits in the current activity's window, it is detached on dismissal, and a second load happens. The test should also stop the process lifecycle from calling into the application after the test ends.

Right now `onMoveToForeground` inflates `topop_appopen` with a null parent and passes the `splash_ad_container` inside it to `splashAd.show(currentActivity, container)`. Nothing attaches that inflated view to any activity, so the container is orphaned and the ad has no visible place to render. `onAdDismiss` only clears `isShowingAd` and calls `loadAd()`, so even an attached view would stay stuck over the screen. Separately, `onActivityDestroyed` assigns the destroyed activity to `currentActivity`. A screen that closes after a newer one has started then becomes the one the ad targets.

I'll keep the inflated view in a field on the application and attach it with `addContentView` on the current activity, matching its width and height, before calling `show`. Starting a new overlay activity is the other route the callbacks suggest, but it would trigger the lifecycle callbacks again and change `currentActivity`. `onAdDismiss` removes the view from its parent if it has one, then reloads. `onActivityDestroyed` clears `currentActivity` only when it is the activity being destroyed. I still need to check whether anything reads `currentActivity` while it can be null.

In the background test, `RecordingSplashAd` should record the container it receives. After the foreground return, I'll assert with `assertSame` that the container's root view is the decor view of the `TroubleshootingActivity` window. Calling `onAdDismiss(null, null)` should leave the container with no parent and bring the load count to 2. Because `ProcessLifecycleOwner` outlives the test, the test should remove the application as an observer at the end so later tests are not affected. The launch test should also check that destroying an older screen after `MainActivity` starts leaves `MainActivity` as `currentActivity`.